When a collage with a photo in one of its cells is saved as a draft, each part's audio flag is not saved correctly: it always matches that part's repeat setting. A photo part can therefore be saved as having audio. Each part's draft entry should record that part's real audio state, so a reopened draft keeps it.

The draft writer in DraftUtils builds one JSON object per part. It stores "isVideo" from isMirrored() and "volume" from getScale(), so the layer's fields carry part data under names that are unclear. Both "hasAudio" and "isRepeat" are written from isVisible(), so the audio flag is just a copy of the repeat flag and says nothing about whether the part actually has sound. The audio state is probably kept in isFlipVertical(), following the same field reuse. Before I rely on that, I still need to check where parts are built and where drafts are read back, to confirm that this field really holds audio. I am only fixing the "hasAudio" source and leaving "isRepeat" on isVisible().

To lock this in, I am extending the existing test where a draft is saved and reopened. After the save, it parses the draft file's JSON, walks the "videoParts" array, and asserts that every entry whose "isVideo" is false has "hasAudio" set to false. This is the photo case that the old copy-of-repeat behavior could get wrong. The JSON parsing and file read throw checked exceptions, so the test method now declares throws Exception.